The 3D menu (Cotations, Exporter la scène, Exporter vers un dossier…, Rendu avancé, Vues murales) only works when the 3D view happens to be on screen. From any other view these actions do nothing useful or export an empty scene. With no project open they run against nothing, and no message explains why. The catalogue has a similar gap. Inserting a modeled object with no project open is not stopped, while mechanic designs are. Every 3D action should work from any view, and every one should refuse clearly when no project is open.

Today each entry of the 3D menu wraps its work in gl(...) and calls straight into Room3DController or EventDriver. The controller only fills its scene objects and handles events while the Vue 3D is being shown. So if the user is on another view, exportScene, enhancedRender, takeWallViews or the quotation events run against a scene that isn't populated. Nothing checks for an open kitchen either. In the catalogue, mechanic designs go through insertDesign, which checks getCurrentKitchen() and reports "Créez d'abord un projet." Modeled objects call GdxPart.drop(object.clone()) directly with no such guard.

For the 3D menu I want one helper that every entry routes through, taking the title used for error dialogs. On the GL thread it checks ProjectManager's current kitchen. If there is none, it shows "Aucun projet ouvert." under that title and stops. Otherwise it calls GdxPart.show3D() and then queues the real action with another gl(...) rather than running it inline. Probably the switch to the 3D view only takes effect, and the controller only fills its objects, on a later pass of the render loop. Running the action in the same call would likely still see the empty scene. I could instead put the check and the show call at the top of each lambda. That duplicates five blocks, and the next menu entry added would be easy to get wrong. The quotations checkbox listener goes through the helper too. It still computes its SceneEvent from the selection before deferring, so the event delivered matches the click.

For the catalogue I generalise insertDesign into an insert method taking a Supplier<Object>. The kitchen check then covers both kinds of entry. Deferring construction matters for designs: building the Space3DFree calls getCurrentKitchen(), so it should only happen after the null check passes. With the supplier, neither design.copy() nor the clone happens when the insert is refused. Modeled objects pass object::clone, and designs pass a lambda building the KitchenElement. Both then reach GdxPart.drop unchanged.

On edge cases: a Cotations toggle with no project leaves the checkbox state and the scene out of step. I accept that here, because the error dialog tells the user why. If the user is already in the 3D view, calling show3D again should be harmless, but I should confirm that it doesn't reset the camera or the current selection. The nested gl call means any exception in the action surfaces one frame later. The error dialogs in the wall-view handler still run inside the action as before.

A test should open a project, switch away from the 3D view, and trigger the export or wall views. It should check that the 3D view becomes visible and the export produces a file. Another run, with no project open, should check that each 3D menu item shows the "Aucun projet ouvert." error. For the catalogue, inserting a modeled object without a project should show the "Insertion" error and drop nothing.